In the spin-the-bottle screen, the bottle never lands on the last eligible player: with three male seats only the first two are ever picked, and the same happens for the general player pool. The seat lists also keep growing each time the screen sets itself up again, so stale repeats are carried forward and saved. In addition, the dialog setup and click counting call builder and tracker methods whose names are unclear and do not match the named methods the rest of the app is moving to. Every eligible player should be pickable, and a fresh deal should start clean.

The selection code picks a seat with random.nextInt(maleOnly.size() - 1) or random.nextInt(allowedPlayers.size() - 1). Since nextInt(n) returns 0 through n - 1, subtracting one means the last entry of either list can never be drawn. The comment above the male branch even spells it out: with three male seats the drawn index is 0 or 1. With two candidates the draw is always index 0, so the outcome is not random at all. The fix is to pass the full size. The single-candidate case is already handled separately by taking element 0, so nextInt never receives 0 there. Whether either list can arrive empty at this point depends on the conditions around it, and that still needs a look, but the change neither adds nor removes that risk.

The second problem is in initViews. maleChoices and femaleChoices are filled while cards are dealt, and initViews can run more than once on the same activity; its own doc comment says it must tolerate a second run. Today both lists are only ever appended to, and the field comment argues this is harmless because contains() gives the same answer. That holds for membership checks, but maleChoices is also saved through playerTracker and read back for pairing, so repeats end up persisted and the saved list grows with every rerun. It is simpler to clear both lists at the top of initViews than to de-duplicate on insert or switch to a set. Clearing keeps the order that dealing produces and leaves every reader of the lists unchanged. The field comment then needs to say that initViews empties both lists before it deals again.

Next are the dialog builders. The kiss, gender, upload-picture and no-kisses dialogs are built with calls named a and b whose meaning is unclear from the names; a and b are each used for several different things. I am replacing them with the named AlertDialog.Builder methods: setPositiveButton, setNegativeButton, setView, setTitle and create. The mapping has to keep today's layout, so where a took a label and a listener it becomes setPositiveButton, and where b did it becomes setNegativeButton. That puts "No Kiss" in the positive slot and "Kiss" in the negative slot, and likewise "Male" and "Female", "Upload My Picture" and "No Thanks". That looks odd, but I am keeping the placement as it is rather than rearranging buttons in the same pass. The same translation is being applied to the rate-us and rules builders in MainActivity, so both screens read alike.

In onClick, SessionTracker's recordClick becomes incrementClickCount. SessionTracker now exposes incrementClickCount, which adds one to click_count in its preferences. The behavior stays one increment per click.

The button listeners themselves keep their bodies: the kissesLeft checks, the gender increments and the dismiss calls are untouched. So this work only affects pick fairness, list hygiene and naming. Other screens using the builder or tracker should probably get the same renames; the rest of the project still needs checking.

Tests should pin down several things. With candidate lists of size two and three, and an injectable or seeded Random, every index including the last must be reachable. A single candidate must always be returned directly. Running initViews twice must leave maleChoices and femaleChoices identical to a single run, and the list saved through playerTracker must not contain duplicates. The dialogs should carry the expected titles, and their button labels should sit in the same positive and negative positions as before. Finally, each onClick should raise getClickCount by exactly one.